The real-name verification screen picks its avatar through the system's image picker. Every other screen, registration for one, uses the app's own album screen. Verification should open that album limited to one picture, and the picked picture should become the verification avatar.

Right now RealVerifiedFragment overrides the deprecated onActivityResult and hands the result to the presenter. The presenter starts an ACTION_PICK intent with a request code, gets back a content URI, and copies the stream into a cache file before reading the image bounds. The album, AlbumSelectActivity, is a fragment on the fragment stack. It does not return an activity result. It puts an AlbumPreviewEntity back under AlbumPreviewActivity.EXTRA_ALBUM, and the screen below reads it in onFragmentResult. So the old override would never fire for the album.

I'll replace the override with onFragmentResult. It wraps the FragmentIntent's arguments as extras in a plain Intent and passes that to the existing presenter.onActivityResult. That keeps the contract signature as it is and avoids reworking the view interface. The presenter then reads the first select image's path and returns early when the entity or the selection is missing. It no longer needs the cache copy or the request-code and RESULT_OK checks. A test should check that a chosen picture sets avatarPath and its size, and that an empty selection changes nothing.